Several analytics paths misbehave. An adapter that has no project id yields the text "null" instead of nothing. Numeric manifest meta-data for the ThinkingAnalytics plugin breaks reading, and an app with no meta-data at all cannot send events. user_add increments are sent as strings rather than numbers. Behaviour events should go to a behavior endpoint rather than a stat one. I also want the default subpackage id and the debug-mode rule (on only when the flag file exists) covered by tests, so these regressions are caught.

Today `Point.getProjectId` calls each enabled adapter's `getProjectId` by reflection and wraps the result in `String.valueOf`. An adapter returning null therefore produces the literal string "null", which callers cannot tell apart from a real id. `Objects.toString(result, null)` keeps null as null. That is simpler than adding a special check for the "null" text afterwards, which would also reject an id that really is "null".

In `BasePlugin`, `readMetaData` dereferences `applicationInfo.metaData` without a null check. Only `NameNotFoundException` is caught, so an app with no meta-data block probably fails with a NullPointerException. The string getter then casts the value with `(String)`, which throws if the manifest holds an integer; `ThinkingAnalyticsPlugin.appIdKey` set as a number is the realistic case. I'll guard the null bundle and use `String.valueOf` on a non-null value, so 20001 reads as "20001". `setUserProperties` currently appends `+""` to every value. For `user_add` that sends "5", where a numeric increment is expected. I'll keep the raw value for `user_add` only, update the javadoc, and leave set and setOnce as text.

The behaviour endpoint's URL for the GP channel should end in /behavior rather than /stat, so `AppConfig` probably needs a look. The test collector's `stat` queue becomes `behavior`, and `SdkTestBase.statItem` becomes `behaviorItem`. Every caller needs updating to match: `DeferredUploadTest`, `AppStartTest`, `StartExample`, and the awaits in this test class. Nearby I'm also fixing small things. `initAdid`'s executor should be shut down after it is used. `initThirdAfterAgreedProtocol` should pass its own `ctx` instead of the static `mContext`. `AssetsUtil` should close its readers and treat a manifest project id of "-1" as empty.

Edge cases. The null meta-data case matters after initialisation too. The plugin has to keep working when `info.metaData` is set to null mid-test, and behaviour events must still reach the collector. For `getProjectId`, a non-string return still goes through `toString`, which is fine. The disabled-TA test still expects events queued before re-enabling to arrive in order, and that test should keep passing unchanged apart from the queue rename.

The tests I'll add or adjust. In the custom-event test, assert that `subpackage_id` is "1" when there is neither cpid.t nor PROJECT_ID, which probably ties to the "-1" handling. In the properties test, assert that `coins` comes back as the integer 5, not "5". A new test puts an int `appIdKey` into the shadow package info, re-runs `initSdk`, checks that `#app_id` reads "20001", then nulls the meta-data and confirms an event still arrives. Another sets external storage mounted, deletes `DebugModeChecker.debugFlagFileName`, and asserts debug mode is off. It then writes `debugFlagValue` into the file and asserts debug mode is on.

Finally, the adapter test becomes `adapterLoopsAndProjectId`. It adds a public static `NoIdAdapter` that is enabled and returns null from `getProjectId`. It then checks that `Point.getProjectId` returns null, and clears `Point.objects` in a finally block so other tests start from an empty list.